The ViewModel factory in app.navigation does not work with the standard androidx lifecycle API the rest of the app now uses. The screens build their ViewModels through ViewModelProvider with this factory, but the factory extends and overrides types and methods with unclear names instead of the library's own. It also logs through a separate logging helper and still serves the old data-consent ViewModel, which the consent screen no longer asks for. The factory should plug cleanly into ViewModelProvider, hand out the main screen's ViewModel, and log the way the rest of the app does.

Right now AppViewModelFactory extends f0_2 and overrides a method named a, bounded by a0_2. Those names are unclear, and only their androidx.lifecycle package ties them to androidx. Other call sites, such as OnboardingFragment and MainActivityBase, pass AppViewModelFactory.getInstance(...) straight into new ViewModelProvider(...). So the factory has to really be a ViewModelProvider factory whose create method gets called. If it isn't, ViewModelProvider probably never reaches our override, and the injected dependencies never get to the ViewModels. I'll extend ViewModelProvider.NewInstanceFactory, override create(Class<T>) with T bounded by ViewModel, and import ViewModel and ViewModelProvider in place of the two unclear imports.

I'm extending NewInstanceFactory rather than implementing the bare Factory interface. That keeps the class a subclass of a concrete factory, the way it is today, so the singleton shape and the constructor logic stay as they are. Our create override never falls back to reflective construction, though. An unlisted class still ends in an IllegalArgumentException saying "Unknown ViewModel class: " followed by the class name. I'll build that message with a plain StringBuilder instead of the helper call from androidx.activity whose purpose is unclear. The isAssignableFrom checks keep their order, so the first compatible ViewModel still wins. That matters if any of these classes share a supertype.

The consent screen now asks ViewModelProvider for MainViewModel, not DataConsentViewModel. The factory's branch has to match that, or the onboarding fragment falls through to the exception. MainViewModel gets the same three arguments as before: repository, settings and session. Its constructor probably takes them in that order, but I should confirm that. The two catch blocks around the secure preferences setup, for GeneralSecurityException and IOException, switch from AppLogger.LogSink.error to Timber.e. The throwable, the message and the empty args array all stay the same, so the log content doesn't change, only where it goes. Timber has to be set up in the application before this factory runs, and I still need to check that.

A test should ask the factory, via ViewModelProvider, for each listed class. It should check that each one comes back as the right type, and that MainViewModel in particular resolves, since onboarding depends on it. It should also check that an unrelated ViewModel subclass throws IllegalArgumentException carrying the exact message text, so nobody later lets it return null or fall back to reflection without noticing.